Adapters report a missing required field through a helper that is not the one the Apollo API exposes for this purpose. One adapter even calls a differently named variant. Missing __typename or id values should be reported consistently through the API's standard missing-field assertion, so every adapter fails the same way.

Today TypeAndIdAdapter reads __typename and id, rewinds the reader, and parses the avatar through UserPresenceAdapter. Only after that does it check whether either value is null. If one is null it calls JsonErrors.missingField with the reader and the field name, followed by `throw null` so the compiler knows control stops there. The other typename adapters follow the same pattern. TypenameAdapter6 is the odd one: it calls JsonErrors.throwMissingField instead. These calls probably should go through com.apollographql.apollo.api.Assertions.missingField, which the API provides for exactly this case.

I'll import Assertions and swap each call, keeping the arguments and the `throw null` guard unchanged. I won't wrap a custom exception, because the API already owns this behaviour. The order of the checks stays as it is: __typename first, then id, both after the avatar parse. Whether any JsonErrors import or class is left unused still needs a look. A test should feed JSON missing __typename, and separately missing id, and check that the Assertions error names the right field.